On the new transfer screen, once a card number or IBAN is entered, only the owner's name appears. Nothing shows which bank the destination account belongs to. Users want the bank's logo next to the owner so they can confirm they are sending to the right place, for card numbers and IBANs alike. Tests should cover both.

Today `NewTransferRoute` shows a single "Owner: …" text when `owner` is set, and nothing about the bank. The number is still enough to identify the bank: a card's leading digits carry the issuer code (603799 is Bank Melli), and an IBAN carries the bank code right after the country letters and check digits (054 is Parsian). I don't want to write my own prefix table in this screen. Instead I'll reuse the app's existing bank label composable from `BankComposables`, which draws the bank's logo and sets the bank's name as its content description. That keeps the logos consistent with the rest of the app. The call has to pass the current composer and a defaults mask explicitly, along with some oddly named arguments (`ix5.a`, `wq3.of`) whose exact meaning I still need to confirm. I'll pass the `normalized` number, so the spaces in an IBAN shouldn't matter.

I'll place the label inside the `owner?.let` block, so it only appears when an account was found. When the screen says "No account was found for this number", no logo should show. The logo carries no text, so `texts()` in `TransferJobTest` can't see it. I'll add a `descriptions()` helper that collects `ContentDescription` semantics and then assert the expected bank name in two places: the deposit flow, after typing the 603799 card, and the IBAN lookup, for the 054 code.